The onResume and onPause methods of WvMOpenWindow gate their WebView calls on a bare API level number, 11. Related SDK checks and request codes across the app are also bare literals. Readers must remember what each number means. The checks should state the intended Android version by name, with no change in behavior.

In WvMOpenWindow, onResume and onPause both compare Build.VERSION.SDK_INT against the literal 11. When the level is at least that, they call targetWebView.onResume or onPause and resumeTimers or pauseTimers directly. The comment above explains that older devices reach these through reflection and that the timer calls affect every WebView in the process. API 11 is Honeycomb, so replacing the literal with Build.VERSION_CODES.HONEYCOMB keeps the comparison and the >= bound exactly as they are. Only readability changes. I am leaving the comment and the try blocks alone.

The same cleanup belongs elsewhere. WvMWebView compares against 19, which becomes KITKAT, and its else branch already uses HONEYCOMB. MainActivity uses 32342 both in startActivityForResult and in onActivityResult. That value moves to a shared Global.REQ_ACT_RESULT_LOGIN_CODE so the two sites cannot drift apart. Since nothing functional changes, the build compiling and existing behavior staying the same are what count. The login flow still needs a look to confirm the request code still matches in onActivityResult.